UserMiddleRoleServiceBridge explicitly casts the results of the department and custom-role controller lookups to Department and CustomRole, even though the calls already return those types. The redundant casts add noise and hide what the lookups actually return. They should go, with behaviour unchanged.

When collecting department role ids, the loop over depRoleList looks up each department by getDepartmentController().getById(depRole.getDepartmentId()) and casts the result to Department. getCustomRoleById likewise casts the result of getCustomRoleController().getById(id) to CustomRole before building a RoleBean from its description, id, name and creation type. The controllers' getById probably already declares or infers those concrete types, so the casts do nothing except clutter. I still need to confirm each return type: a cast that narrows from a supertype cannot simply be dropped without a compile error. The same cleanup is going through other classes in this pass, such as redundant Widget, Html and Tag casts.

I am leaving the logic alone. That includes the isNotEmpty check on department.getId() and the possible null from getById, because changing either is beyond a cast cleanup. Since behaviour should be identical, compiling is the main check. An existing test of getCustomRoleById that compares the RoleBean fields would confirm nothing moved.